The Weibo share page no longer works with the current Weibo SDK. The SDK's share callback now delivers results through different methods, and the failure callback now carries an error object. The old callback names leave the page out of step with that interface, so share outcomes cannot be delivered. The page also crashes when it is opened without share parameters. Weibo sharing should again report success, cancel and failure to the caller, and a page opened with bad input should exit quietly.

Today WeiboShareTransActivity implements WbShareCallback with onWbShareSuccess, onWbShareCancel and onWbShareFail. The SDK interface we now build against declares onComplete, onCancel and onError(UiError) instead, so I rename the three methods and import UiError. Each still forwards to successCallback, cancelCallback or errorCallback. For now I keep reporting -1 on error rather than mapping UiError fields to codes. I don't yet know how UiError's codes line up with BdShareError, so that mapping should be a separate decision. The onActivityResult ordering stays as it is: doResultIntent has to dispatch to these callbacks before finish runs. I only reword the comment so it names the interface and not the old method names.

Separately, onCreate reads mParams.getParcelable right after super.onCreate. When the base activity finds no parameters, it probably reports the error and finishes, leaving mParams null, and the next line throws. I return early when mParams is null, the same guard BaiduHiTransActivity gets. The new WeiboSwanShareTransActivity subclass inherits both fixes without extra code. Other trans activities that read mParams still need a look for the same crash. Tests should check two things. First, each SDK callback reaches the matching success, cancel or error path, with error reporting -1. Second, starting the page without params finishes it without a crash and without a second error report.